In CompInstallPhase1, the method that checks whether the nCrypt file exists stores the query result in a local called booleanValue. The name says nothing about what the value means, which makes the method harder to read. The wanted outcome is a name that says it holds the file-existence result, with behaviour unchanged.

The method builds a fileQueries library ID and calls doQuery with "exists", a Boolean.FALSE fallback and the given handlers. It casts the result to Boolean and unboxes it into a local named booleanValue. It then stores Boolean.TRUE or Boolean.FALSE in b_nCryptExists. The name booleanValue repeats the method it was read from rather than saying what it means. Renaming it to exists makes the setValue line read as what it does. The same kind of naming cleanup is probably going on in the CompContext and CompActions classes too.

This is a rename of one local and nothing else. The cast, the booleanValue() call and the ternary stay as they are. A result of another type still throws ClassCastException, a null result still throws NullPointerException, and b_nCryptExists still only gets Boolean.TRUE or Boolean.FALSE. So the existing comments stay accurate. No other code refers to a method-local, so nothing else has to change. A test only needs to confirm that b_nCryptExists follows the query's true or false result as before.